ImageLoader talks to Glide directly through its static entry points, so image loads, bitmap loads and the memory callbacks all bypass the app's own provider and typed request manager. Loads made here may not carry the app module's default options, and Glide access is split across two paths. All loading and memory handling in ImageLoader should go through the app's single Glide provider, so every request uses the app's typed manager and builder with the module's defaults, such as ARGB_8888 decoding. The public API stays as it is.

Today `load(url, view)`, the placeholder overload of `load` and `loadBitmap` each start from `Glide.with(context)`. `onLowMemory`, `onTrimMemory` and `onAppBackground` call `Glide.get(AppContext.context)`. There is already a `GlideProvider` with `getGlide` and `getRequestManager`, and its typed request manager and builder currently sit on base types with unclear names. I'm moving those onto `Glide`, `RequestManager` and `RequestBuilder`, so the provider can now wrap `Glide.get` and `Glide.with`. Once that is done, ImageLoader should use the provider too instead of reaching past it. That leaves one place that decides which Glide instance and manager type the app uses.

I could leave ImageLoader calling `Glide.with` and rely on Glide returning the right manager anyway. That keeps two entry points, though, and hides the provider's assumption. `getRequestManager` casts to `GlideRequestManager` and throws `ClassCastException` if Glide hands back a plain manager. So Glide has to be told to build our managers through a request manager factory tied to `GlideAPPModule`. Otherwise every load in ImageLoader would fail once it goes through the provider. That registration comes with this work. The behaviour of the rest of ImageLoader is unchanged: the null-view early return, placeholder-as-error, and `SimpleTarget` callback wiring. Only the source of the manager and the Glide instance changes.

A test should check that `Glide.with(application)` returns a `GlideRequestManager` and that `load("a.png")` on it gives a `GlideRequestBuilder`. It should also check that the manager's default request options equal `GlideAPPModule.createOptions()`, with the decode format set to `PREFER_ARGB_8888`. That proves the module is actually picked up, not just that the classes compile.